The delivery tests each carry their own copies of helpers that other test classes also define: storing the seeded user's token and profile, laying out a RecyclerView to reach a row, picking an image through PictureSelector, and reading a TextView's text by casting. The copies have drifted. Row layout, for example, differs between the delivery and home tests. Every screen's tests repeat the same plumbing. The delivery tests should rely on the one shared set of helpers the other suites use, so a fix to login, row lookup or image picking applies everywhere, and the assertions read as plainly as the others.

Today DeliveryTest defines, besides `openForm` and `fill`, three static helpers of its own. The first, `login(String token)`, writes `KEY_USER_TOKEN` into MMKV and saves the user fetched from `getUserInfo()`. The second, `row(RecyclerView, int)`, measures the list at exactly 1080 by 4000, lays it out and returns the item view at the given adapter position. The third, `pick(AddDeliveryActivity, int)`, works in four steps. It sleeps 850 ms because the library ignores a second open within 800 ms. It clicks the button and checks that `PictureSelectorActivity` was started. It writes a tiny JPEG to a temp file. Finally, it feeds a `LocalMedia` carrying that compress path to `PictureSelectionConfig.listener.onResult`. On top of these, the assertions cast to `TextView` inline, both on list rows and on the tip dialog's `com.mobile.auth.R.id.message`.

HomeTest and MineTabTest have their own versions of the same ideas. HomeTest's `row` measures with AT_MOST 20000 and returns the ViewHolder rather than the item view. Each copy solves the same problem a little differently, which is how they drift. The base class `AppTestCase` is gaining `login`, `launch` and `pass`, and with its new imports (RecyclerView, TextView, Dialog, PictureSelector types) it is probably also the home for shared `row`, `text` and `pickImage` helpers. The right move is for DeliveryTest to drop its copies and call those, not keep a local variant that might shadow or disagree with them.

I could keep DeliveryTest's `pick` as-is and only swap out `row` and `login`, because its sleep-and-listener approach works. But having one image-picking path means that if PictureSelector's contract or its debounce changes, only one place needs fixing. So I'll replace both call sites, for `R.id.np` and `R.id.sh`, with `pickImage(form, id)`. The waits on `voucherUrl` and `specificationUrl` starting with "uploads/" stay. They are the real check that the upload went through. Whatever the shared helper does internally, it still needs a look to confirm it respects the 800 ms re-open guard when called twice in a row. Otherwise the second pick may never reach the listener.

For rows, I'll check that the shared `row` hands back something `text(..., id)` accepts. The list assertion for "王五" at position 0 in `R.id.fo` depends on it. The dialog assertion also has to go through `text(dialog, id)`, so the shared text helper must cover both a view and a Dialog. Whichever layout height the shared `row` uses must still bind position 0, which is trivially visible, so that is low risk.

Cleanup follows from this. The imports of View, TextView, RecyclerView, PictureSelectionConfig, LocalMedia, MMKV, File, Files, Collections, ApiClient and AppUtils become unused in this file and should go. `DialogUtils`, `ShadowDialog` and `ShadowToast` stay. `login` now resolves to the base class method, so any other test that referred to `DeliveryTest.login` would need to call the inherited one instead. That is worth a quick search. Nothing else in this file should change.

The tests themselves should keep pinning down the same behaviour. Submitting the form after both uploads finishes the activity and the list grows to two entries, with 王五 first. A trial user gets the tip dialog reading "体验用户不支持一件代发，请升级" and the form stays open. The `waitUntil` timeout in the base class is going from 10 to 20 seconds, which gives the upload waits more room but leaves the assertions unchanged.